Several fields and locals use opaque names such as tag4, ret1 and ret2, so readers cannot tell what they hold. One example is the tag chosen through a message in the information list. These should get descriptive names so the code is easier to maintain, and behavior must not change.

In InformationListFragment, the field tag4 stores whatever string arrives through onMessage. That handler resets the adapter and list position, then restores state. Later the request builder adds the field as the "tag" parameter, but only when TextUtils.isEmpty says it is not empty. The name gives no hint that this is the currently selected filter tag, so I am renaming it to selectedTag. A field declared just above onMessage would be easy to split into a separate state object, but a plain rename keeps the change minimal and lowers the risk. The emptiness check, the "tag" key and the reset sequence in onMessage all stay exactly as they are.

The same cleanup runs elsewhere. In TagsEditActivity, ret1 and ret2 become interestTags and roleTags to match getRet and getRet1. Every reference in each file has to change, with no other edits. The field is private, so a compile is enough to confirm nothing else referred to it. There is no new behavior to test. Existing checks should still pass, for example that an empty selection sends no tag parameter.